The same loading snapshot type is imported from several unrelated packages across the playback code (resource, state, snapshot, s9, app.state), each with its own status enum. This keeps observers like the skip-marker dispatcher out of step. They should all share one generic snapshot type with a single status enum.

Right now CallbackDispatcher2 imports ValueSnapshot from the resource package. In its fallback branch it casts the incoming value to that raw type and reads pair.data as a nullable Boolean. If the data is null, it counts as no transition. That default has to stay exactly as it is. Other observers pull the same concept from different packages, which is probably the root of the drift. So everything should point at the single app.snapshot.ValueSnapshot, which is a generic data class with status, value and error. It keeps a data getter that returns value, so existing readers of .data keep working.

Because the shared class is generic and declared out T, the cast has to become ValueSnapshot<*>. The star projection still makes .data readable as Any?, and the existing Boolean cast and null fallback carry over unchanged. Another approach would be a typealias in the old resource package, but that leaves the duplicates in place. The other observers and the view models need the same import switch, with ValueState aliased where they used to use their own status name. A test should check that null data, false and true map to the correct transition result.